The menu icon in the main screen's top bar does nothing when tapped, so the only way to reach screens such as managing masters, adding or viewing invoices, issuing assets or viewing issued assets is through other routes, and logout is awkward to find. Tapping the menu icon should open a side menu from the left edge. It should group these destinations under collapsible sections (asset details, asset management, invoices, issue assets), with options that open the matching screen, plus a dashboard entry, a close button and logout. This makes the app navigable from its home screen.

Today onCreate wires up the search view, the category grid and the connectivity checks, but nothing ever gives iv_menu a click listener, so the icon is dead. The class already declares the section flags isADetOpClose, isAManOpClose, isAVInvOpClose and isIssAssOpClose, and it has a logoutDialog and the SharedPreference helper. The drawer layout, lay_drawer_menu, exists with its binding LayDrawerMenuBinding, which exposes the section rows, option panels and option rows by id. What is missing is the code that shows that layout and reacts to taps.

I could restructure activity_main around a DrawerLayout, but that means reworking the root of a layout that other code binds against. Hosting the inflated lay_drawer_menu in a plain Dialog is simpler. I request no title, set the window gravity to START, and give it WRAP_CONTENT width with MATCH_PARENT height so it looks like a panel sliding from the left. I build it once in a new setup method called from onCreate, next to the other listeners and inside the existing try block. After that the menu icon only has to call show().

Each section row toggles its option panel. A small helper sets the panel to VISIBLE when the flag says "closed" and to GONE otherwise, and returns the flipped flag, which the listener stores back into the field. The dialog and its views live as long as the activity, so panel state and flags stay in step across repeated opens. One edge case needs a check: the toggle assumes true means closed. If a field defaults to false while its panel starts GONE in the layout, the first tap does nothing visible. I have to confirm the fields' initial values against the panels' initial visibility.

A second helper handles the option rows. It dismisses the dialog before starting the target activity, so the dialog window does not outlive its screen when the user comes back. It also adds FLAG_ACTIVITY_SINGLE_TOP, so a double tap does not stack a second copy of the same screen. The add-invoice option first writes editElement as false, so AddInvoiceActivity opens in add mode rather than reusing a stale edit state. Both view-assets options open ViewAllAssetsActivity. The dashboard row only closes the menu, because we are already on the dashboard. Logout closes the menu and shows the existing logoutDialog instead of duplicating the logout flow. The close icon dismisses the dialog.

Beyond the new imports, I need to confirm that the option row ids in lay_drawer_menu match what the binding generates. I also need to check that each target activity is declared in the manifest, since starting one that is not declared would crash.

A UI test should cover the following. Tapping iv_menu shows the dialog. Tapping a section row twice shows and then hides its panel. Each option row dismisses the dialog and launches the expected activity, and for add invoice, editElement is false beforehand. Logout dismisses the menu and shows the logout dialog. The close and dashboard rows only dismiss it.